FetchUserInfoCallback keeps its AccountManager in a constructor property called `companion`. That name reads like a Kotlin companion object and hides what the reference is. It should get a clearer name so the user-info callback is easier to read, with no change in behaviour.

Today FetchUserInfoCallback holds an AccountManager in a private property named `companion`. Its only use is in the response path, where it is passed to AccountManager.getGson to parse the body into UserInfoEntity. Failures are logged and forwarded to the listener. The name suggests a Kotlin companion object, which it is not, so I want to call it `client`, matching how the other callbacks refer to their owning manager. Renaming is clearer than inlining a static Gson, because getGson takes the instance and may depend on it.

The property is private, so the rename stays inside this class. Construction sites use positional arguments, but I should still check whether any caller passes it as a named argument `companion =`. Behaviour is identical, so no new test is needed; the existing user-info tests only need to keep passing. The other files are making similar rename-only cleanups.